When the target printer changes while a print job is still sending, later jobs go to the wrong printer. The background sender keeps using whichever printer address was current when it started, even for data queued after the user switched printers. Each queued job should be printed on the printer that was selected when that job was queued.

Right now the enqueue path adds byte arrays to mPending and only starts a "print-queue" thread if mSending is false. It grabs mMac into a local once, at thread start, and send(mac) uses that single address for every item it polls. So if mMac changes while a thread is still draining, anything enqueued afterwards is just appended to mPending and handed to connect() with the old address. The fix I see is to record the target next to each item. Reading mMac inside send() would be the wrong fix: items queued before the switch would then go to the new printer.

I'll keep a parallel LinkedList<String> mPendingMac and add mMac to it beside each mPending.add. I'll poll both lists together inside the same synchronized block and call connect(itemMac) per item. Whatever connect does when the address differs from mSocketMac still needs a look, to be sure it reconnects. The error path must clear both lists so they stay aligned. A test should queue data, change the printer while sending, queue more, and check that each item reaches its own address.